The per-class logging tag field is named AppTAG in MainActivity and across the other activities and fragments. That name breaks Java field-naming conventions and reads like an app-wide tag, when it actually holds the simple name of the class. It also sits awkwardly beside the separate TAG field that some classes already use for Volley request tagging. The logging tag should have a conventional, consistent name in every class so log filtering and code reading are predictable. No log output should change.

In MainActivity, the private final String AppTAG holds MainActivity.class.getSimpleName(). It is the first argument to Log.e, Log.d and Log.i in several places: when Play Services is unavailable, in the version-check catch blocks for NameNotFoundException and NumberFormatException, when logging the tapped drawer position, and when the device is not supported. The value is fine. The problem is only the name, which is neither constant-style nor camelCase and suggests a shared app tag. I'll rename it to LOG_TAG and update every Log call that uses it in this class. The string passed to Log stays exactly the same.

I'm choosing LOG_TAG over TAG on purpose. Classes such as Home2, SplashScreen, FeedPhotoView and PhotoViewActivity already have a TAG field set to "WMApp", and Home2, for one, passes it to VolleySingleton.addToRequestQueue. Reusing TAG there would cause a clash. StandardRequestQueue has no such field, so its public static AppTAG can simply become TAG. That class uses the same value for logging and for queue tagging, so the request tag it passes to addToRequestQueue keeps its string. I still need to check whether anything outside that class refers to StandardRequestQueue.AppTAG and would need updating. Setting, Home2, SplashScreen and FeedPhotoView get the same LOG_TAG rename.

PhotoViewActivity is the one real behavior fix. Its tag was built from FeedPhotoView.class, so its logs were labeled with the wrong class. It should use PhotoViewActivity.class, and the FeedPhotoView import then becomes unused and can be dropped. Everything else is a pure rename. The compiler will catch any AppTAG reference I miss, so a search for leftover AppTAG occurrences plus a clean build is the main check. There is little here to unit test. The one thing worth pinning down is that PhotoViewActivity's tag now equals "PhotoViewActivity" while the other classes' tags are unchanged.